The view lookups in the profile screen's setup method, and in the other activities, still cast each findViewById result to its widget type. Those casts are redundant and add noise. The lookups should read cleanly and behave exactly the same.

In Perfil, DatosFindy binds imgUser, NombreUser, CorreoUser, cerrarCuenta, layotuProgress and recyclerVideos. Each one goes through findViewById with an explicit cast such as (ImageView) or (RecyclerView). With a generic findViewById signature, which the compile SDK likely provides, the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. I drop the casts and leave the ids, the assignment order and the cerrarCuenta click listener untouched. Keeping the casts, or adding typed local variables, would only keep the clutter.

The same pattern appears in Informacion, Buscador, Filtro_Generos, Capitulos and ReproductorVideo, so I clean them all in one pass for consistency. One edge case: inference only works when there is a target type, such as a typed field. Any place that passes findViewById straight into a method call takes its type from the parameter, so those need a look. Behaviour does not change. The check is that the project compiles and every screen still binds its views.